When a caller asks the media facade to open the picture picker with a maximum selection count, that limit is ignored: the picker screen opens without it, whether launched from an Activity or a Fragment. The picker should honour the caller's requested maximum.

The method that launches TSelectPicActivity takes a maxCount, but in both the Activity branch and the Fragment branch it builds a bare Intent and calls startActivityForResult with REQUEST_SELECTPIC_CODE, so the value never leaves the facade. The picker therefore probably falls back to whatever default it has. The fix is to put maxCount on the intent under the MAXCOUNT key in both branches, right before launching. I keep the Fragment path launching through the fragment itself, so the result still reaches the fragment's own onActivityResult.

I still need to confirm that TSelectPicActivity reads its limit from the extra under that same MAXCOUNT key, and what default it uses when the extra is missing, since other callers may launch it directly. A test should start the picker from both an Activity and a Fragment and assert the launched intent carries the given maxCount under MAXCOUNT.